On the member tag edit screen, if I add a new tag and then delete it before saving, the save still asks the server to remove that tag even though the server never had it. A tag that was added and then deleted in the same session should simply be dropped. It must not be sent as a removal.

In removeTag, the code first walks addedTags and drops any entry whose name matches the tag being deleted. The comment there already says such a tag is meant to be forgotten so it never reaches the server. The code then walks the displayed data list, removes every entry with that name, and unconditionally puts each one into removedTags. A tag created in this session therefore ends up in removedTags anyway. That probably produces a removal request for a tag the server doesn't know. I'll record whether the first loop found a match, and only add to removedTags when it didn't.

The flag is set per call by name match. That fits how both loops already compare by getName. One edge case is a name that exists on the server and is also added again locally. With the flag, deleting it removes it locally and skips the server removal, which may not be what the user expects. That overlap probably depends on whether the add path blocks duplicates, and it still needs a look. A test should add a tag, remove it, and check that both addedTags and removedTags are empty. It should also remove a pre-existing tag and check that the tag lands in removedTags.